The KYC family-member (tinpuste) screens crash when Android re-creates their pages, for example after a rotation or when the app returns from the background after the process was killed. The photo, document, identity and basic-information pages can only be built with their argument constructors, so the system cannot rebuild them. After re-creation each page should come back in the same mode and position. It should talk to the current activity, and it should still edit the same family-tree entry as its sibling pages. Users should not lose their place or hit a crash mid-KYC.

Right now TinpustePhotoFragment takes the CustomerFamilyTreeItem, the position, the FragmentMode and both callbacks, KycTinpusteInterface and KycChangeInterface, through its constructor. The item, position and KycTinpusteInterface are final. There is no no-argument constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so a restore fails outright. Even if it got past that, the page would have lost everything it was handed. The same shape repeats in TinpusteDocumentFragment, TinpusteIdentityFragment and TinpusteBasicInformationFragment. The basic-information page also carries adapter_position and a final FRAGMENT_TAG. All four need the same treatment.

I'm keeping the argument constructor for the normal path and adding an empty public one, which means dropping the final modifiers. The plain values, position and fragmentMode (plus adapter_position and FRAGMENT_TAG on the basic page), can go into onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. The callbacks can't be serialized. After re-creation they should point at the new activity anyway, not a dead one. So in onCreate, if either is still null, I look it up through SheetCallback.of(this, ...), which probably resolves it from the host activity.

The family-tree entry is the subtle part. The class comment says the fragment keeps a live reference, so savePhoto edits the same object the other pages see. Putting the item in a Bundle would hand each page its own copy after restore and quietly break that sharing. So if the field is null, I ask KycTinpusteInterface.getCustomerFamilyTreeItem() for it in onCreateView. The interface and the activity must expose that method, and I still need to check the activity keeps and restores the entry itself. One edge case: a position of -1 means a new entry, and the document page notes the item may be null until the first save. After restore the getter may legitimately return null, so code paths that already tolerate a null item must keep doing so. Since onCreateView runs after onCreate, the callback is always resolved before the item lookup.

A test should recreate the hosting activity with a page showing in both CHANGE and non-CHANGE modes. It should assert there is no crash, that position and fragmentMode survive (and FRAGMENT_TAG on the basic page), and that binding.setIsChange reflects the restored mode. It should also check that the restored callbacks reach the new activity, and that all restored pages hold the same CustomerFamilyTreeItem instance, so an edit on the photo page shows up on the others.